Signing in from the sign-in screen only tells success apart from a generic "wrong username/password" failure. A Google or Facebook user whose account does not exist on the server yet is simply turned away instead of being registered and signed in. That blocks new social users from ever getting in. A bad e-mail and password should still leave the user signed out with a clear message. Separately, the reset-password dialog should open in a clean state each time, not carrying over an error from its last use.

Right now the login call in SigninActivity observes the view model's result with an inline lambda. The lambda dismisses the loading dialog and calls onLoginSuccess and finish only when status is "Success" and msgType is "ok". Anything else becomes a toast. Nothing in that lambda can react to an unknown social account. To do that it would have to call register and then log in again, which means lambdas nested inside lambdas.

I'd rather move that handling into named observers next to the view model, a SigninLoginObserver and a RegisterObserver. The login observer gets the activity, the userType, the first and last name, the e-mail and the password, with empty strings where a field does not apply. With those it can decide to call a new sendRegisterRequest on the activity. That method shows the loading dialog, calls register with the social status, and observes with a RegisterObserver, which then signs the new account in. Each step stays small, and the chain reads in order.

Several things need care. Every path has to dismiss the loading dialog. Register must not loop back into register if the follow-up login fails. A plain e-mail failure must still start no activity and store no user. Also, hasError needs resetting when the reset dialog is built, because it probably keeps its value across openings.

Tests should pin down three things. A good sign-in stores user id 1001 and shows the name in the header. A wrong password shows "Wrong username/password combination.", starts nothing and leaves the stored id at 0. A cancelled social sign-in changes nothing.